The proto runtime tests do not cover a message like DetectorConfig, whose generated code switches on raw enum ordinals through switch-map case numbers. A regression in how that generated switch dispatches during parsing or serialization would go unnoticed. Add a round-trip check that parses a small detector payload and re-serializes it.

The existing test in ProtoRuntimeTest parses a label and checks equality and has/hasn't accessors, but it never exercises DetectorConfig. The comment I plan to leave explains why that message matters: its generated code switches on raw ordinals with switch-map case numbers, a dispatch path the other cases probably do not cover. If that mapping were wrong, parsing could drop or misroute a field, or toByteString could emit different bytes.

I'll add the check to the same test method, next to the label round-trip, rather than writing a separate test. It uses a minimal hand-written payload: field 1, length-delimited, tag 0x0a, length 3, followed by "fac". I parse it with parseFromByteString and the empty ExtensionRegistryLite. The test should pin two things: getName() returns "fac", and re-serializing gives exactly the original bytes. That checks both directions of the generated code. The only other change needed is importing com.google.protos.detector.DetectorConfig.